In the decking review screen, the background tasks for completing decking and fueling a vehicle are created and started in one chained expression. That makes the task object hard to inspect or adjust before it starts. The launch should match the other decking screens, with behaviour unchanged.

Right now the screen builds a DeckingComplete task from `this`, progressDialog and an Update_DeckingReviewActivity, then calls execute(json) on it in the same expression. The fuel path does the same with FuelVehicle(this, progressDialog, v, VIN). With no reference to the instance, I can't break on it in a debugger or set it up further before it starts. The same pattern is being split in DeckStartActivity and DeckCompleteActivity, so I want this file to read the same way.

I'll hold each new task in a local variable and call execute(json) on that variable as a separate step. The constructors, arguments and JSON payload stay the same, and so does the surrounding try/catch. Each catch still shows its "Error!" or "FuelException!" dialog. As the comment in DeckStartActivity notes, the catch only covers building and starting the task, not failures of the request itself. Execute still happens once per instance. A quick check should confirm that both flows still show the progress dialog and reach their update callbacks as before.